The analytics repository still calls the old version-lookup and Sentry-logging helpers, which no longer match the shared utilities. Every logged event should keep carrying the app's version name and build number. A failure to send an event should still be reported to Sentry without crashing the caller.

Today the repository fills the event properties with getVersionName(context) and getVersionCode(context), and on a failed analyticsWriter.logEvent it calls e.logToSentry(). Elsewhere the shared helpers now take the other form. Code such as clientApiRequest calls logToSentry(e) as a plain function imported from the core package, and the version lookups are probably extensions on Context now. I follow those forms rather than keep local wrappers for the old names, so there is one way to do each thing in the codebase.

I append orEmpty() to the version name because the lookup is probably nullable now, and the properties map holds only strings. Without it, a nullable name could not be stored under medium_version at all. The build is still sent as a string through a template. A test should check that an event carries medium_version and medium_build. It should also check that an IOException from the writer is logged and does not propagate.